The prepaid top-up screen changes its Swing components directly from the session's thread whenever it asks a prompt: yes/no questions, text or password input, phone numbers, choice lists and the wait-for-accept step. Swing components may only be touched on the event dispatch thread, so these updates can race with painting and input handling, leaving the screen glitchy or in an inconsistent state. Every screen change a prompt makes, including clearing fields and reading typed text, should happen on the event thread. The session thread should still block until the user answers.

Right now each prompt method on PrepaidBillScreen runs entirely on the caller's thread, which is the session's worker thread. askYesNo, askInputPrefilled, askPhoneNumber, askChoice and waitForAccept all call hideAllButtons, setMessage, switchField, setButtonListener and setKeyboardVisible, and set text on activeField, directly from that thread. They then poll getResult with Thread.sleep(100L) until a button listener stores a result, and tear the prompt down, again off the event thread. askChoice even rebuilds a whole JPanel of buttons inside a JScrollPane and swaps it into keyboardPanel from the worker. None of this is legal Swing use.

The polling loops have to stay where they are. If the wait moved to the event thread, the buttons could never fire and the screen would freeze. So the right split is this: do the screen work on the event thread and block the session thread until it finishes, then keep polling on the session thread. Several teardown steps need a value back, such as the typed text from activeField.getText(). askChoice also needs the scroller reference so it can remove it later. That calls for a helper that takes a Callable and returns its result, not a plain Runnable.

I'll write a small static helper that wraps the Callable in a FutureTask. If the caller is already on the dispatch thread, the helper runs the task in place. Otherwise it posts the task with EventQueue.invokeLater. Either way it then returns task.get(). The in-place branch matters because the wrapped blocks call setMessage and hideAllButtons, which I'm also wrapping. Without that branch, the nested call would queue a task behind the one currently running and wait on it forever. I'm choosing this over SwingUtilities.invokeAndWait because invokeAndWait throws on the dispatch thread, returns nothing, and wraps failures in its own exception type. With FutureTask I get the value and one place to turn InterruptedException or ExecutionException into an IllegalStateException. The listener objects in askPhoneNumber, MaxLengthKeyFilter and DashFormatListener, can still be built outside the block because they only need to be effectively final for adding and removing. The result of askChoice's build step goes into a local named choices so the later lambda can capture it. EventQueue is probably imported already alongside the other java.awt imports, but I need to check.

Some edge cases need care. setResult and getResult are now called partly inside event-thread blocks and partly from the polling loop, so the result field is reached from both threads. Whether that field needs to be volatile or synchronized needs a look. In askInputPrefilled, askPhoneNumber and askChoice, the text has to be read before the field is cleared inside the same block, so the returned value stays correct. Exceptions thrown by Swing code inside a block will now come out wrapped rather than raw. I should also check any other public method on the screen that touches components from the session thread, since I'm only covering the prompt paths and the two shared helpers.

For the test, the add-ons sale flow is a good place. After opening the top-up dialog and waiting for the network buttons, I'll attach an undoable-edit listener, on the event thread, to the message JTextArea's document. The listener records SwingUtilities.isEventDispatchThread() for each edit into a thread-safe list. Then I'll click a network and wait for the "Numer telefonu" message.

The assertion should pin down that at least one edit was recorded and that none of them came from another thread. That proves setMessage, reached through askPhoneNumber, now runs on the event thread. The existing steps that follow, typing digits into the phone field, still exercise the teardown path.